The view models still send requests and ask for runtime permissions through our own thin wrapper classes. Those wrappers exist in two copies, one under app.net.http and one under app.http.client, and each copy renames the methods of the network library under it. The network library is already imported for its progress callbacks and exceptions, so every screen speaks two vocabularies.

I want the wrapper layer dropped. The face door screen, along with the other screens, should call the network and permission libraries directly. Behaviour should stay the same: photo upload, face info submission, accompany deletion, and the camera and storage permission prompt with its settings fallback.

Today FaceDoorViewModel builds every request through app.net.http.HttpRequest. It uploads the photo with fileParam and a UIProgressResponseCallBack, submits the face user info and deletes an accompany record with params, and adds the token with headers(Community.getInstance().addToken()). Its permission check goes through PermissionRequest2.with(getContext()) with a PermissionListener. The chooser opens only when isAllGranted is true. When a permission is permanently denied, the alert sends the user to PermissionRequest2.gotoPermissionSettings.

The cause is the wrapper layer itself. We already depend on com.zhouyou.http for UIProgressResponseCallBack and ApiException, and the wrappers mostly rename its methods, so fileParam, param and addFile all stand for what the library calls params. There are also two HttpRequest copies in different packages. I'm switching to EasyHttp and XXPermissions directly instead of merging the two wrappers into one. A merged wrapper would still be a layer to maintain and would keep the naming split, and the call sites barely change: post, get and headers keep their names, and only the parameter methods become params.

The permission call is the one place where the types differ. XXPermissions.with wants an Activity, so I cast getContext() to Activity. That cast fails if the view model is ever attached to a non-Activity context, so I need to check how the context is supplied. I also need to confirm the Activity import is present. The listener becomes OnPermission with the same hasPermission(granted, isAllGranted) signature. The noPermission branch, which also checks for permanent denial, probably keeps its signature too, but that needs a look. gotoPermissionSettings on XXPermissions takes the context directly.

Every other caller has to move as well, or the wrapper packages can't be deleted. MineViewModel, LogoutClickListener2 and the Kotlin SecurityTypeCameraHolder switch to EasyHttp, and their param and fileParam calls become params. UserViewModel is the odd one. It casts to PostRequest2 and passes the token through params. With EasyHttp it casts to PostRequest and sends the token through headers, like every other screen. That is a real change in what goes over the wire for getUserInfoReq, the car lookup and the avatar calls. The other screens already authenticate this way, so I expect it to be correct, but it should be confirmed against the server. After all callers move, I'll search for any remaining imports of the old packages before removing them.

Tests should pin down the following. Each migrated request still carries the token header and the same form fields. The face photo upload sends a multipart part named "file", and its progress callback still fires. The submit request still sends the resident role as its decimal string. On the permission side, a partial grant does nothing, a full grant opens the chooser, and a permanent denial shows the alert whose positive action opens the app's settings page.